The callback parameter of `parseComments` has a vague name, `oneArgFunction`, while its null-check already reports it as "completion". The name says nothing about its role, and it differs from the name in the error text. It should be named for what it does, so the signature reads clearly and matches its check.

`parseComments` takes a JSON string and a `Function1<? super ArrayList<Comment>, Unit>` callback that it invokes once with the collected list. According to the comment, this happens even after a parse error, possibly with a partial or empty list. The parameter is called `oneArgFunction`, but `Intrinsics.checkNotNullParameter` labels it "completion", so a null failure names something that doesn't exist in the signature. I'm renaming the parameter to `completion` in the signature, the null check and the final `invoke`. The string label stays as it is. The first parameter is still `string` while its check says "jsonString". I'll leave that one for now to keep this change small.

Behavior doesn't change. This is a Java method, so callers probably pass the callback by position and need no edits. Kotlin callers cannot use named arguments with a Java method, so none would need a look either. No new test is required. Existing tests should still confirm the completion runs once with the parsed list, including on malformed input.